The anonymous adapters in HuliActivity override notifyDataChanged with meaningless parameter names (s, z). Other screens are being moved to descriptive callback parameter names. This one should match, so readers can tell what the string and boolean carry without looking them up.

HuliActivity creates three anonymous adapters: a BaseListAdapter for services and two RecyclerMultiCommonAdapter instances for the good and new nurse lists. Each overrides notifyDataChanged(String s, boolean z) with an empty body. Since the bodies are empty, renaming the parameters to data and isRefresh changes no behaviour. It only makes the signature line up with the names used in DoctorOrderAcceptActivity and DoctorEvalueDetailActivity, where the same callback passes data and isRefresh on to loadDetail.

I am not touching the empty bodies or the adapter wiring. Whether these lists should react to notifyDataChanged at all is a separate question, and this is a naming pass. Parameter names are not part of the override's signature in Java, so @Override still resolves and no callers need updating. A test can add little beyond checking that the project still compiles and the three lists still render. Other anonymous adapters and ICallback implementations across the project probably use similar placeholder names and deserve the same check.